Two custom views on the main screen misbehave. If the connection circle is switched to its closed state before it has been measured and laid out, its line is drawn off-centre instead of across the middle of the view. And the premium icon's shake cannot be turned off: calling stopAnimation seems to stop it, but it starts shaking again a moment later and keeps going. Both are visible glitches on the first screen users see. The circle should draw its closed line centred however early it is closed, and a stopped shake should stay stopped.

In XVipImageView, the rotate animator has a listener whose onAnimationEnd sets a start delay of 2200 ms and starts the animator again, which makes the shake repeat forever. stopAnimation only calls cancel on the animator. An Android animator that is cancelled still reports onAnimationEnd, so the listener cannot tell a cancel from a normal finish and restarts the shake. That is why stopping has no lasting effect.

The simplest fix that keeps the repeat logic where it is: stopAnimation sets a stopped field before cancelling, and onAnimationEnd returns early when that field is set. I could instead remove the listeners before cancelling. But that hides the intent, and it would have to be undone if anything ever restarts the shake. A field says plainly that a stop ends the run. Setting it before the null check on rotateAnimator also means a stop called before the animator exists is remembered. For XCircleView, the closed line is probably positioned from the view's size at the moment setStatusClose runs. Before the first measure that size is zero, so the line is not at the centre. I still need to check exactly where the line coordinates come from and move that calculation so it uses the laid-out size.

The test covers both views in MainScreenTest. For the circle, it closes a new XCircleView without animation and then measures and lays it out at 400 by 400. It draws into a Canvas subclass that records the start and stop y of drawLine. The line is centred if those two values add up to about 400, within 1. For the icon, a new XVipImageView shakes on its own after a 500 ms delay. The test idles the main looper in 100 ms steps, up to ten times, until the rotation is no longer zero, and records that value. It then calls stopAnimation and idles forty more 100 ms steps, checking each time that the rotation has not changed. Forty steps is well past the 2200 ms restart delay, so the old restart would have shown up.

The new imports needed are Bitmap, Canvas, Paint, MeasureSpec and XVipImageView.